Many view callbacks across the app share the name postSystemDialogEvent, yet each does something different. In sign-in it only clears the login-in-progress flag when WeChat is unavailable. The generic name hides what each callback means and invites misuse. Each callback should be named for the event it reports.

In SignInActivity, postSystemDialogEvent only resets loginInProgress to false. The presenter calls it from two places. One is onWxUnavailable, when the WeChat app is not installed. The other is loginWithWechat, after the install toast, when WeChat is missing. The name says nothing about this. It is shared with unrelated callbacks: member removal in group chat settings, phone binding, password change, and friend request sent. In ChatActivity it is a plain method that sets up the swipe layout. Reading any one of them means tracing callers. So I rename each to match its meaning. Here it becomes onWechatUnavailable, matching the presenter's onWxUnavailable. I also update the loginInProgress doc comment, which names the method that clears the flag.

Behaviour must not change. The flag still resets only on the not-installed paths, and onResume still clears it too. The SignInActivityView interface and both presenter call sites have to change together, or the build breaks. Other implementors of the old name probably need a look as well. A test should check that tapping WeChat without the app installed leaves the screen clickable afterwards.